Several test classes each carry their own copy of the same record-saving helper, which builds an entity from name/value pairs and stores it. The copies should share one common implementation, so that a fix or change to how test records are built happens in one place.

Today `TaxTemplateFixture.save` creates a new object with `Store.newObject(entity)` and walks the varargs in pairs, casting each even entry to a field name and setting the next value. It then calls `Store.save` and returns the pk. The same loop appears verbatim in `CalRuleEditTest`, `SInsurBaseCalRuleEditTest`, `SinsurCalFormulaEditTest`, `AccumulatorEditTest` and `TaxCalFormulaEditTest`. Any divergence between the copies, or a fix to one (say, for an odd-length argument list), silently misses the others.

I plan to keep each class's `save(String, Object...)` signature so no callers move. Its body will just delegate to the shared `SInsurTestData.save(entity, values)` and take `getPkValue()` from the returned object. That means importing it from the sinsur formplugin package in each file. I still need to check that the shared helper really sets fields pairwise and persists through `Store.save`, as the old loop did. The existing template tests should keep passing unchanged. That shows the saved records and returned pks behave as before. Afterwards the `DynamicObject` and `Store` imports may be unused in some files and should be checked.